When a player backs out of the login selector dialog, the game is never told. The dialog just closes, so the game keeps waiting for a login result that never comes. Pressing back there should report to the game's login event delegate that the login was cancelled, the same way success and failure are reported. It must not fire a cancel when the dialog closes after a successful login.

In DialogLogin_new, onClick sends the stat reports "1" (quick play) and "4" (user login) before starting each flow. Each button builds its own callback class, QuickPlayStatCallback or UserLoginStatCallback, and hands it the dialog. The cancel method is not overridden. The back key therefore goes straight to the base dialog's cancel, and GlobalObjectHolder.getLoginEventDelegate() hears nothing. I will override cancel rather than dismiss. Dismiss also runs on the good paths: the history-account branch calls dismiss() right after login.login(), and the visitor success path closes the dialog too. Hooking dismiss would send a cancel after a real login. Cancel is what the back key triggers. I will call super.cancel() first so the dialog closes, then call onLoginCanceled(). If the dialog can also be cancelled by touching outside it, that would report a cancel too. I still need to check whether that setting is on. I also need to check whether the delegate can be null before the game registers one.

Nothing reads the stat replies, so a single argument-free StatCallback shared across dialogs is enough. The per-button classes only held the dialog for no purpose. I will trim the comment above login.login() to the part I can stand behind. A test should check three things: back fires onLoginCanceled exactly once, the dismiss after a history login fires no cancel, and the stat reports still go out with "1" and "4".